Several local names in the sign-control code say nothing about what they hold, or they say the wrong thing. The unlock reply handler stores its parsed login level in "tmp". The fragment helpers use "fragment1" when there is only one fragment. The command builders use "s1" to "s5" and a "showStartButton" string that is really the bold marker. The Destination setter for the alternate-text bus number is also misspelled. Please give these clear, accurate names so the command-building and login code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now, in MainActivity's unlock-PIN branch of the message handler, the value returned by parseIntFromMessage() goes into a local called "tmp". Right after that it becomes mLoggedIn. The comment above already says the number is the login level that checkLogin returns, so the name should say so too. I'll call it "level". The condition around it, !(level == 2 && level == 3), reads oddly because no single value can equal both. A pure rename is not the place to change what it evaluates to. I'll keep it exactly as it is and flag it for a separate look instead of changing logic in a naming pass.

The fragment helpers in MainActivity all declare "fragment1": createSelectDeviceFragment, the else branch of createHomeScreenFragment, createSetDestinationFragment, createSettingsFragment, the HomeScreenFragment lookup in the destination-change path, and refreshDestinationList. Apart from fragM in the other branch of the destination-change path, no method has a second fragment, so the numeric suffix only suggests one that isn't there. Each of these becomes "fragment". The types, tags, the openFragment arguments and the null checks before changeCurrentDestination and refreshList stay as they are. Each variable lives only inside its own method or branch, so the new name cannot shadow or clash with anything.

The other files follow the same pattern. HomeScreenNewSignFragment builds the target and alternate strings with a variable named "showStartButton". It actually holds "<" or an empty string, depending on isTargetBold() and then isAltTextABold(), so "boldMarker" describes it. The existing comment about reusing the variable for the alternate text still applies. In EditDestinationColorSignDialog, s1 to s5 become header, targetPart, headerAndTarget, altTextPart and colorCommand. The comments already describe those exact pieces, and the string values don't change.

Destination's setAltTexABusNumber has a typo and doesn't match its getter, getAltTextBusNumber. Renaming it to setAltTextBusNumber is the one change that is more than local. Every caller has to move with it: Destination's own parsing path, EditDestinationNewSignDialog and EditDestinationColorSignDialog. I could keep the old name as a deprecated alias, but a second setter would only keep the misspelling around. Since all uses are inside the project, a straight rename is cleaner. Before finishing I still need to search for any other reference to the old name, including tests or reflection-based serialization. Destination implements Serializable, but that serializes fields, not method names. The field altTextBusNumber keeps its name, so stored objects should be unaffected.

The edge cases are mostly about accidental behaviour drift. The header padding ("C:40" versus "C:4" depending on whether the slot is below 10), the call to generateEmptySpaces with 62 and the trailing "\r" must all be identical after the rename. So must the reuse of the bold-marker variable for the alternate text. The rename must also not capture a field with the same name, such as a member called "fragment" or "level". I'll check MainActivity for those before relying on the compiler.

For tests, the value is in pinning output, not names. Given slot, action, bold, bus number and font flags, a test should check the exact command strings the color dialog builds, both the "C:4…" text command and the "C:F…" color command. It should also check the string HomeScreenNewSignFragment builds. A Destination test should confirm that setAltTextBusNumber round-trips through getAltTextBusNumber. If it is practical to drive the handler, a test could also confirm that the unlock reply still sets mLoggedIn to the parsed number.